In MyReceiver's notification-received branch, the local variable `atyName` holds the app's package name, not an activity name. The name misleads anyone reading or extending the push-handling code. It should say what it actually holds. Behaviour stays the same.

When JPush delivers a notification, the receiver logs the notification ID. It then calls AppManagerUtil.getInstance().getAppPackageName(context) and stores the result in a local called `atyName`, which is logged with a run of dashes. "aty" reads as shorthand for activity, but the method returns a package name. Someone adding logic here, such as checking which screen is in front before deciding how to handle the order broadcast, could easily be misled. I want the name to match the value, so I'll rename it to `packageName`.

This is a rename only. The call and the log output are unchanged. I'll confirm the variable isn't used further down in this branch, because any later reference also needs renaming or the code won't compile. The compiler will catch a missed one. No test is needed beyond making sure it builds, since nothing observable changes.